The phone-change confirmation callback in the personal info screen uses misleading parameter names. The verification code is called "mobile" and the new phone number is called "pictureCode". Readers then think the wrong value is sent to bindMobile or kept as editValue. The names should say what each value really is.

Today the dialog's onConfirm takes two strings named mobile and pictureCode. It stores pictureCode in editValue and passes mobile to changeMobile, which forwards it to bindMobile. From how the values are used, the first argument is probably the verification code the user typed and the second is the new phone number. editValue probably feeds the displayed mobile once binding succeeds. So the behaviour looks right, but the names say the opposite. Anyone touching this code could "fix" it by swapping the arguments and break binding.

I'll rename the callback parameters to validCode and phone. The changeMobile parameter becomes validCode too, so the name is the same all the way into bindMobile. The argument order and the calls stay exactly as they are, so nothing the dialog or API sees changes. I still need to check the dialog's own interface and the bindMobile declaration to make sure their parameter order and names match this reading. A test should pin down that bindMobile receives the code and editValue holds the phone number.